The degree-to-radian conversion in the battle effect and missile code is written as the bare literal 0.017453292519943295. That number means nothing at a glance, so readers have to work out that it is π/180. It is repeated in the unit attack motions, the map support-skill effects and the castle missile aiming. Each of these spots should state the conversion in a form that reads plainly as degrees to radians. Angles, particle rings and missile directions must behave exactly as they do now.

In UnitMotion174 the impact hit effect builds two rings of particles around the target. One ring has a point every 30° and its radius grows with effectCnt past 8. The other has a point every 40° and grows past 15. Each angle is converted with `i * 0.017453292519943295` before it goes into Math.cos and Math.sin. The comment above the first ring even has to explain what the number is. The same literal appears in UnitMotion188, UnitMotion161 and MapPart, and in CastlePart it is used both ways: it multiplies to turn degrees into radians and divides the Math.atan2 result to turn radians back into degrees.

I plan to write `(Math.PI / 180)` in place of the literal everywhere it appears. That is also all the comment needs to say. The literal is what Math.PI / 180 evaluates to as a double, so the math should stay the same. Java folds the constant expression at compile time, so there is no cost at run time. I considered Math.toRadians and Math.toDegrees. But the CastlePart division would then have to be rewritten in another shape, and I would rather keep every call site's structure intact so each edit stays easy to check. For the same reason I am not adding a shared constant.

The parentheses matter. Without them, `i * Math.PI / 180` would be evaluated left to right as `(i * Math.PI) / 180`, which rounds differently. The float casts are left as they are. Other files use the same literal and probably still need a search so none are missed. A test should pin down the ring positions for one fixed effectCnt at 0°, 90° and 270°. It should also check that a CastlePart tap directly to the right of centre still gives angle 0, moveX 1 and moveY 0.